The skin-card result dialog's close and acquire buttons dismiss whichever dialog was shown most recently, not the one the button belongs to. If a second dialog is shown before the first is dismissed, or a callback opens a new one, a tap on the older dialog can close the newer dialog and leave the old one on screen. Each button should close only its own dialog.

Right now `CardResultSkinDialog` keeps one `dialog` field. `SkinCardCloseClickListener` and `SkinCardAcquireClickListener` both call `getDialog()?.dismiss()` when clicked, and that reads the field at click time, not at show time. The field's own comment admits that a later show redirects both listeners. So as soon as a second dialog is shown while the first is still up, tapping close or acquire on the first dismisses the second. The first stays open. I want each listener to dismiss the dialog its view belongs to.

The simplest fix inside this file is to put the dialog just built onto `imageView.tag` and `flAcquire.tag` when it is shown. Each listener then dismisses `view.tag as? AlertDialog`. I could pass the dialog into each listener's constructor instead, but the tag keeps the listener signatures as they are. The shared `dialog` field stays, and I'll reword its comment to describe what it holds now. I still need to check that the tags are set after `dialog` is assigned for this show, and that nothing else uses those views' tags. A test should show two dialogs one after the other, tap close on the first, and check that only the first is dismissed. It should also check that `listener.acquire()` still runs after the dismiss, and that close calls it only when `closeRefresh` is true.